When a freehand annotation arrives during a call, the animation starts but nothing is drawn. The sketch comes in as Base64 image data with a position and a size given as ratios of the container, and none of that is used. The freehand drawing should appear at the right place and size over the shared view, and data that cannot be decoded should show nothing.

In AnnotationFreehand, the constructor checks that x2d, y2d, imgWidthRatio, imgHeightRatio and imgData are all non-null. After that it only calls imageView.startAnimation(this). The image view never gets a bitmap, and baseX, baseY and the scale are never set, so the animation runs on an empty view. I will decode imgData with Base64.decode and then BitmapFactory.decodeByteArray. That call returns null for bytes that are not a valid image, so I set the bitmap, position and scale and start the animation only when the bitmap is non-null. Malformed input then shows nothing. Base64.decode can probably still throw on text that is not Base64 at all, and I need to check whether that case needs handling as well.

For position I take x2d and y2d as baseX and baseY. For size, each ratio is the drawing's share of the container, so the scale per axis is ratio times the container's width or height, divided by the bitmap's own width or height. I pass both to setImageScale. I rely on handleZoomRect to narrow this to the zoom rect; I have not confirmed that, and it is worth a look, along with whether animationContainer is already laid out when this runs. A width of zero would collapse the image. Tests should check that a valid image gets the expected scale from the ratios and that undecodable bytes leave the view empty and the animation unstarted.